QuadrilateralInputView sizes and lays out wrongly. Its measured width comes out as a meaningless huge or odd value instead of a real pixel width. When start and end padding differ, the shape's right edge is placed using the wrong side's padding. The view should report a proper width and respect its end padding so it renders correctly inside layouts.

In onMeasure the view passes widthMeasureSpec straight into setMeasuredDimension. A measure spec packs a mode into its high bits, so the reported width is garbage whenever the mode is EXACTLY or AT_MOST. A local width value is probably already computed earlier in the method from the spec, and that is what belongs there. The height side already does the right thing: shape height plus top and bottom margins plus top and bottom padding. I could wrap the spec in MeasureSpec.getSize or resolveSize at the call, but since width already exists, using it avoids working out the same thing twice.

In onLayout, availableWidth subtracts getPaddingStart, yet the comment says the right edge is measured back from the available extent. That edge should therefore subtract the end padding, just as availableHeight subtracts getPaddingBottom. Start padding probably applies on the left edge, but I still need to check that, and to check how RTL is handled. A test should pin down that the measured width equals the spec size, and that with unequal start and end padding the shape's right bound sits at width minus the end padding minus the end margin.